The PeriscopeLayout live-room view, which counts viewers and floats hearts, keeps working after it leaves the screen. Each count change starts a one-shot Timer whose thread is never stopped, so threads pile up. Timers and queued handler messages still fire after the view is detached, changing the count and touching a view that is gone. Separately, adding a heart before the view has been laid out can crash, because its width is still zero. I want the view to stop all pending counting work once it leaves the window, to free each timer after it fires, and to add hearts without crashing when it has no size yet.

Today each add or reduce path cancels the old timers in `timers` or `timersReduce`, clears the list, and makes a new `Timer`. Its one `TimerTask` posts message 1, 3 or 4 to `hand`. A `java.util.Timer` keeps its own thread alive until someone calls cancel, and nothing cancels the newest timer once it has run. So the last timer from every burst leaves a thread idling. Nothing stops the work when the view goes away either, so a scheduled task can still fire, and messages already queued on `hand` still run against a detached view.

The simplest fix for the leaked thread is to have each task cancel its own timer as the last thing in `run()`. That means making the local `timer` final so the anonymous `TimerTask` can capture it. Cancelling from inside the running task is allowed; it just stops the timer from taking more work, and the task still finishes. I could instead switch to one shared Timer or to `hand.postDelayed`. That would be a larger rewrite of the scheduling, though, and the existing lists and cancel loops already assume one Timer per call. So I keep that structure and only make each timer clean up after itself.

For teardown I override `onDetachedFromWindow`. After calling super, I cancel every timer in `timers` and `timersReduce`, then call `hand.removeCallbacksAndMessages(null)` so queued count and view messages are dropped. Cancelling a timer that already cancelled itself does nothing, so the double cancel is harmless. I leave the lists alone; the next add or reduce call clears them anyway. I should still check whether anything re-attaches the view and expects the counting to resume; probably nothing does.

The heart animation passes `getWidth()` to `random.nextInt`, which throws when the width is 0, and that happens before layout. Clamping the bound with `Math.max(getWidth(), 1)` makes the end x land at 0 in that case instead of crashing. The start point still uses `mWidth`, which is unchanged. Tests should check three things. Adding a heart on a view that has not been measured must not throw. After detach, no message 1, 3 or 4 reaches the handler. And a timer whose task has run is cancelled, so scheduling more on it fails with an IllegalStateException.